The buffer class can write a byte in the "128 minus value" form, but it cannot read back an unsigned big-endian short whose low byte was stored that way. Some stream fields use exactly that layout, so callers currently have to pick the bytes apart by hand. I want a reader that takes the high byte as is, undoes the complement on the low byte and advances past both. For example, stored 01 7b should read as 261.

Separately, buffer allocation should stop going through the resource loader. The UTF-8 length helper should no longer take a meaningless extra integer.

The class keeps its position in a scaled form. The real index is `offset * 1216585693`, and a single-byte write moves it with `offset -= 290410379`, then touches `data[... - 1]`. A two-byte read therefore has to subtract twice that step, 580820758. It then looks back at `- 2` for the high byte and `- 1` for the low byte. I will follow that pattern instead of inventing a new way to move the position, so that the new reader stays in step with every other reader and writer in the class. The `guard` byte parameter is there only to match the shape of the neighbouring methods; the body does not use it.

The low byte needs care. Java's `-` binds tighter than `&`, so `128 - data[i] & 0xff` evaluates as `(128 - data[i]) & 0xff`. That is the result I want: for the signed byte 0x7b (123) it gives 5, and the whole value becomes 0x0105 = 261. The masking handles the edge cases too. A stored low byte of 0x80, which Java reads as -128, gives 256 & 0xff = 0. A stored 0 gives 128. The high byte is masked with `0xff` before the shift, so a high byte of 0x80 or above comes out unsigned and does not sign-extend.

The other edits are housekeeping that travels with this work. Three places currently allocate the backing array through `ResourceLoader.allocateBuffer(size, flag, 1862088618)`: the resize path, `reinitBuffer` and `reinitBuffer2`. Pulling bytes from a resource loader is an odd dependency for a buffer, so those calls should go through a dedicated byte-array helper, still with the same size, flag and trailing constant. I am not changing the allocation itself, only where it lives. Likewise, the three UTF-8 string writers pass an unused integer to `CharUtils.utf8Length`, and that argument goes away.

Both of those depend on other files. `CharUtils.utf8Length` needs its signature changed, and the allocation logic needs to live in the new helper class. Any other callers of the old `ResourceLoader.allocateBuffer` and of the two-argument `utf8Length` still need a look so that the whole project compiles. I will probably keep the old allocator as a thin delegate if anything outside this class still uses it.

A test should cover several things:
- A buffer holding 01 7b reads back as 261, and the position advances by exactly two bytes.
- A round trip works: write a high byte normally and the low byte with `putByteComplement`, then read the pair back.
- Low bytes 0x80 and 0x00 read as 0 and 128 in the low part.
- A high byte of 0xff gives a value in the upper range and never a negative number.
- After the refactor, the UTF-8 writers still emit the same length prefix as before.